The base screen class that the sign-in flow relies on is in poor shape. Its language loading, which fetches the language table and assets for Spanish, French or English, is wired up through opaque hand-built coroutine objects rather than readable calls. Its alert dialog helper no longer matches how the alert dialog takes its buttons and listener. The spinner dialog closes through an unexplained call. The landing screen depends on this loading to show its texts, so it has to build and behave correctly. The code should also be readable enough to maintain.

Today, setLanguage and the code around it in this base class pick a fetch based on the language code. The Spanish code goes to one request, the French code to another, and anything else falls back to English. Each request starts through `launch` on the view model's `langStringsRequest` or `assetsRequest`. The second argument is a coroutine object built by hand, such as `SpanishAssetsCoroutine(languageViewModel, null)`. The trailing null continuation shows these are raw suspend-function internals, not something the code should construct. When the language table arrives, `saveLanguageData(true, result)` stores it, and the matching assets fetch follows. When `get` is true, the table is requested. Otherwise `applyLanguage()` runs directly.

My plan is for each language fetch to be an ordinary suspend extension on LoginViewModel in app.signin. The call site then hands the request a lambda that calls the fetch by name, through the request's scoped load entry point. It keeps the same scope argument, `androidx.biometric.y_2.g(languageViewModel)`. That name is unclear to me, but it is presumably the view model's scope, and I am not changing what scope the work runs in. I also need to confirm that LoadableRequest exposes the scoped loader I mean to call. Calling the named fetches is clearer than keeping the launch-plus-object form. It keeps the three-way branch unchanged in meaning, and nobody has to construct continuation objects again. The imports change to match.

The dialog helper calls `AlertDialog.Factory.newInstance`. The AlertDialog companion is currently unnamed, so that qualifier does not resolve. I am naming the companion Factory rather than rewriting callers to drop the qualifier, because other callers probably use the same form. The helper also spreads `*buttons` and passes a `callback` parameter. I will pass `buttons` as a single argument and name the listener `actionListener`. In AlertDialog, `actionListener` becomes public so it can be assigned from outside. I still need to check the exact `newInstance` signature, that buttons is an array parameter and that the listener name matches. The lambda still forwards `which` to the optional callback, so a null callback stays a no-op. AlertDialog also refers to its attempts text view by a name that must match the layout binding, so that rename comes along.

In the spinner dialog's close path, after the spinner stops, the code calls `C(false, false)`. What that does is unclear. The intent around it is plainly to close the dialog, so I will call `dismiss()`. One difference to watch: if this can run after state is saved, `dismiss()` may throw where a state-loss-tolerant close would not. That path still needs a look. I am leaving `neverStopNextTime = false` and the drawable stop in place ahead of the close.

Some edge cases. A language code that matches neither Spanish nor French must still reach the English fetch, for both strings and assets. A table or assets failure still goes to the existing error handler, along with the show and hide spinner hooks passed next to the success lambda. Those I am not touching. LandingFragment observes `langStringsRequest.data` and calls setLanguage with `get` true, so the strings path is the one it exercises on start.

A test should check several things. For each of the Spanish, French and an unrecognised code, the matching strings fetch runs when `get` is true. After the table is saved, the matching assets fetch runs. When `get` is false, `applyLanguage` runs with no fetch. The alert dialog should receive the buttons and report the tapped index to the callback. Closing the spinner should stop its drawable and dismiss the dialog.